Dialog title labels across the UI set their alignment with a bare magic number, `1`, which readers have to decode or explain with a comment. The code should say "centered" in a readable way. Layout stays exactly as it is, and the style should match across every dialog.

In LTEChooseRecipeDialog the title label is built by LabelFactory and centered with setAlignment(1). The same literal appears in many dialogs: MissingCrystalsDialog, RewardDialog, RecipeDialog and others. ItemDialog even needs a trailing "// center" comment to explain it. In libGDX, Align.center is the constant whose value is 1, so I can swap the literal for the named constant with no change in behavior. I use libGDX's own Align rather than a local constant, because the framework already names these bit flags.

Each file also needs an import of com.badlogic.gdx.utils.Align. ProduceMaterialDialog passes 12 and 20 to setupSmallDialog. Those match Align.bottomLeft and Align.bottomRight, so I'll rename them in the same pass. I'm assuming setupSmallDialog takes Align values, which I still need to confirm. No new test is really needed here. Rendering the dialogs should show the titles centered exactly as before, and the build just has to compile with the new imports.